Several home-screen tests tap the container layouts that carry the click listeners: a goods row's cl_item, a zero-yuan card's cl_goods and the message area's layout_home_message. That only shows the listener works. It does not show that tapping what a user actually touches (the goods name, the picture, the message icon) opens the goods detail or the chat. The tests should tap the visible content and still get the same screens.

Right now HomeFragmentTest passes the container view to tap. So a child that takes clicks for itself, or one that never hands the touch up to the parent, would go unnoticed. I want each tap aimed at an inner view a user would plausibly touch: tv_goods_name in a goods row, img_good_pic on the zero-yuan card, and img_message for the service entry. The touch should fall through to the clickable ancestor. The assertions stay as they are: the target activity, goods_id, free_id and the user_id in the bundle. That way the test now covers the hit path as well as the listener. Tapping by screen coordinates would also work, but it depends on layout sizes, which is brittle.

The same pattern exists across the suite, so the sibling tests change alongside this one. layout_type_2 and layout_type_3 become tv_type_2 and tv_type_3, contentView and cl_item become tv_goods_name or tv_content, and TypeClassifyTest's helper taps the name inside the cell. I still need to check that the tap helper sends real touch events that bubble to the parent, and not just performClick on the given view. I also need to confirm each inner id exists in those row layouts, because a null from findViewById would fail the test for the wrong reason.